The generated binding class for row_highlight_project is named RowHighlightProjectBinding2, which breaks the naming convention every other layout binding follows. It should follow the same Impl naming as its siblings, so the code stays consistent and predictable for anyone looking for it.

Right now AppDataBinderMapper handles LAYOUT_ROWHIGHLIGHTPROJECT by checking for the "layout/row_highlight_project_0" tag and building a RowHighlightProjectBinding2. Several neighbouring imports use the Impl suffix, for example RowFeatureGroupBindingImpl and RowSelectionDialogItemBindingImpl, so this one stands out. The class itself extends RowHighlightProjectBinding and has a public constructor and a private constructor. Both get renamed to RowHighlightProjectBindingImpl, and the class also moves location. I'm keeping the behaviour the same, because only the name is the problem.

Here, the mapper needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same. I could keep a forwarding alias under the old name, but that would keep the inconsistency alive. Instead, I still need to search the project for any other references to RowHighlightProjectBinding2 and update them too. A test should inflate row_highlight_project through the mapper and check that the result is a RowHighlightProjectBindingImpl. It should also check that a wrong tag still throws the same exception.